The `run` method of this build script carries some clutter. Each branch that picks the OS name ("win", "linux", "mac") casts `platform` before setting it, and the last closure call's result is kept in a temporary variable only to be returned on the next line. I want the method simplified so it reads plainly, with the same behaviour.

Today `run` tests `currentOS` through call sites 1 to 3 and writes the matching platform name through `((Reference)platform).set(...)`. The cast is probably redundant: `platform` is most likely already declared as a `Reference`, which is also how it gets passed into `_run_closure2`. The method then calls sites 4 to 8 with closures 1 to 5. The result of the site 8 call goes into a local named `result` and is returned straight away. Neither detail changes behaviour. They just make the code harder to scan. My plan is to call `platform.set(...)` directly in each of the three branches and return the site 8 call expression directly.

I am deliberately not touching anything else. The call order stays the same, closure2 still receives the same `platform` object, the checks keep their order, and the try/catch that wraps any `Throwable` through `UncheckedException.throwAsUncheckedException` stays as it is. If `platform` turns out not to be statically typed as `Reference`, dropping the cast would fail to compile, so I need to confirm its declaration first. The method still returns whatever the final `callCurrent` returns. A test should pin down that each of the three OS branches sets the expected string on the reference seen by closure2, and that `run` returns the value from the last closure call.